The HUD's number display and layout parsing do not cope with some inputs. A negative number passed to HudUtils.setNumbers should show the same four red "O" slots that a too-large number like 12345 gets. A layout token such as {mana;0}, whose name is not a known stat, should be skipped and take no slot. A stray config entry or a negative value must not break or shift the rest of the bossbar.

Today HudUtils.setNumbers turns a number string into four digit slots. A value too large for four digits, like 12345, becomes four "[betterhud:O red]" slots, and a decimal like 12.7 keeps its integer digits and pads with small_space. A leading minus sign is probably never handled. The "-" would be treated as a digit or trip the parse, so "-5" gives a wrong glyph or fails. The right outcome is to treat any negative as out of range, the same as overflow, rather than invent a minus glyph that the resource pack probably lacks. I will make the range check reject values below zero as well as above four digits.

The layout parser in setupMaps reads huds.main.content tokens like {thirst;0} and {food;-25} and maps each name to a Stat with an offset. An unknown name such as mana probably falls through to a lookup that throws, or makes an empty slot that shifts later offsets. I want unknown names ignored, so they add no slot and no space. The layout test should then yield the same bossbar output as without {mana;0}, and the numbers test pins "-5" to four red O slots.